In the personal trainings app model, the API function parameter is named `apiGetPersonalTrainingS`. That trailing "S" is the suffix these app models use for observable streams, so readers take the function for a stream. It should be renamed to read as the plain function it is, in step with the naming used elsewhere.

`personalTrainingsAppModel` takes a function of type `(String, Long, Long) -> Single<List<PersonalTraining>>` under the name `apiGetPersonalTrainingS` and passes it straight to `getPersonalTrainings` along with `personalTrainingsParamsS` and the scheduler. Elsewhere in these app models an `S` suffix marks an Observable, as with `tokenS`, `selectedClubS` and `dbChangeS`, though `dbLoadReferralsDetailsS` in `referralsAppModel` is a function. Function parameters such as `dbLoadPersonalTrainingTypes` carry no suffix. So the name tells readers the wrong thing, and it reads as a singular "training" when the function returns a list.

I'll rename it to `apiGetPersonalTrainings`. Since `appModel` passes it with a named argument, that call site has to change too. Other named-argument mismatches of the same kind are worth fixing in the same sweep, such as `dbLoadReferralsDetailsS` in `referralsAppModel` and the rate-app dialog save argument at its `appModel` call site. Behavior doesn't change, so compiling is the real check. Any other callers using the old named argument still need a look.